The matting tests check that the onboarding guide is hidden by asserting that the negation of a condition is true. When such a check fails, JUnit reports only a bare assertion error. The tests should state "guide not shown" directly, so the intent is plain and failures are easier to read.

In MattingTest, two places check that the guide on the grid is gone: once after opening a preview, and once when MattingListActivity is started again. Both wrap guideShown in a negation inside assertTrue. That works, but it reads backwards. I'll use assertFalse(guideShown(...)) in both places and add the matching static import next to assertEquals and assertTrue. The behaviour being tested stays exactly the same. The grid passed in, the idle waits and the remaining assertions all stay as they are.

I'm not changing guideShown itself, and I'm not adding a message argument. The clearer assertion form is enough. Around the same time, MainActivityTest gets broader coverage: a banner click that should open MattingListActivity, and a "wall_paper_status" tracking check. Those are separate edits. These two assertions still need to fail whenever the guide is visible, which assertFalse guarantees.